The data-binding classes override base-class hooks that have one-letter names such as e(), h(), i(), l() and m(). Nobody can tell what each one does, so the code is hard to read or maintain. The overrides should use the standard data-binding names, with onFieldChange taking its parameters in the standard order. Behaviour should stay exactly as it is.

In SimpleRowBinding3, e() clears dirtyFlags to 0, h() reports false only when dirtyFlags is 0, and i() sets dirtyFlags to 1 and then calls m(). l(localFieldId, fieldId, object) always returns false. The class comment explains that this constructor neither sets dirtyFlags nor calls i(), so flags start at 0. I rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The base class and the other bindings move to the same names at the same time, so an @Override that kept a short name would probably fail to compile. I also reorder onFieldChange to (int, Object, int), matching the sibling bindings. The body returns false, so the order changes nothing at run time. The comment has to change with the names so it still describes the unchanged constructor.

The bodies stay as they are. That includes the constructor behaviour the comment describes, which leaves flags at 0, unlike the sibling bindings, which start at -1 and end at 1. A test should pin that down. On a fresh SimpleRowBinding3, hasPendingBindings() is false. After invalidateAll() it is true, and after executeBindings() it is false again.